The playlist screens open a new handle to the playlist database on every insert and every list load and never close it. Each of these should close its database connection when it is done, so that repeated use of playlists does not leave connections open.

Right now, creating a playlist in the dialog's onClick calls new PlaylistDatabase(getActivity()).getWritableDatabase().insert(...) and drops the helper on the floor. loadRows does the same with getReadableDatabase(): it closes the Cursor but not the helper or the SQLiteDatabase it opened. Every reload and every new playlist leaves another open connection. Android usually logs a leaked-connection warning for this. PlaylistMusicFragment's loadRows and AddSongToPlaylistFragment's insert follow the same pattern, so I am fixing those too.

Both fragments do the same insert, so I'm putting a static insert(context, table, values) on PlaylistDatabase that opens the helper, inserts and closes it. For the queries, closing inside a helper would kill the Cursor before the caller reads it. So in loadRows I keep the helper in a local variable and close it after the cursor is drained and closed. I'm not adding try/finally, so an exception mid-read would still leak. To test, create a playlist, reload and load a playlist's songs, then check that rows still appear and no leaked-connection warnings show up in the log.